When listing Relativity documents fails, with an unauthorized, forbidden, or otherwise unsuccessful HTTP status, the operation throws an exception but leaves the JAX-RS Response open. Repeated failures can leak connections and tie up the client's connection pool. Error paths should release the response before throwing, while keeping the same logging and exception messages.

Right now the operation checks the status of the Relativity response in two places. In both, a non-success status leads to a buffered read of the body as a String, an error log, and an IOException. The second place also checks for 401 and 403 first and throws NotAuthorizedException for each. None of these paths closes the Response, so the underlying connection probably goes unreleased whenever we bail out. Wrapping everything in try/finally would touch the success paths too, which still need to read the entity afterward. Adding an explicit close right before each throw is narrower and keeps those success paths as they are.

Order matters on the body-reading branches. I close only after bufferEntity and readEntity, so stringResponse is already held. After close, the logger and exception message still call getStatus, which I expect to work on a closed Response because the status is already known and no entity is read. I'd still check that against the client we use. A test should mock a Response returning 401, 403, and 500, and verify that close is called and the same exception type and message come out.